The LibraryManager interface accepts nullable class keys and nullable stored values everywhere, so Kotlin callers get no compile-time help and must handle platform-style nulls. The keys and values should become non-null. Only a plain lookup should signal "not found" with null, and it should support bracket indexing.

Right now get, find and put all take a Class<out BaseView?>? and bound SdkLibraryApi by BaseView?. The put doc even says that both the class key and the stored value may be null. Nullability is everywhere, so nothing tells a caller which call can actually come back empty. I want the keys and stored values to be non-null: BaseView as the bound and Class<out BaseView> as the parameter. That leaves get as the only nullable lookup, returning SdkLibraryApi?. Marking it operator also allows manager[clazz]. The doc on put about nulls goes away because it would no longer be true. find stays non-null, so it presumably has to produce or fail rather than return null. I still need to check how implementations honour that.

Implementations of LibraryManager have to follow the new signatures, and call sites that pass nullable classes or rely on get returning non-null need adjusting. That work is in the same Kotlin cleanup that also touches PipModule's properties and ViewModelInitializer. A test should check a few things. After put, get returns the stored instance and indexing returns the same. get on an absent class returns null. clear empties the store so that a following get gives null.